The record-video presenter has fallen behind the rest of the player screen. The activity's layout, the download container view and the shared player helpers have been reworked: view ids are different, the download button now lives inside the function controller view, network-type lookup moved into the player library, and the activity's "run on player" hook takes a different callback type. As a result the presenter no longer builds, which blocks the recording download feature. It needs to use the current views and helpers, while the timeline, download and network-switch behaviour stays exactly as it is now.

Right now the presenter reaches almost everything through `activity.viewBinding`. The timeline container is `downloadContainer`, its inner timeline is `binding.timeLineView`, its click-catching overlay is `binding.coverView`, and the separate download button is `downloadIcon`, driven by `showLoading`, `hideLoading`, `setDownProgress`, `setDownSelected` and `refreshState`. The live network check on cancel calls `NetworkUtils.getNetType`. `timeLineSelectToPlay` hands `activity.runOnPlayer` a plain `Runnable`. Each of these refers to something the surrounding code has renamed or replaced, so the class fails to compile.

The cause is the wider screen refactor. `DownLoadContainerView` now binds its timeline as `timeLine`, and the same rename appears in `LocalRecordSelectTimeWithVideoFragment`. The fragment base imports `NetUtil` from `com.fenravio.libijkplayer.networkmonitor` in place of `NetworkUtils`, and `Callback2` in place of `ContinueCallback`. The activity layout probably now exposes the container as `downloadView` and folds the download button into `functionControllerView`. On that view, the progress, normal-state and enable-refresh operations are `showProgressState`, `showNormalState` and `refreshDownloadEnabled`. The overlay inside the container appears to be `rlPane`. I still need to confirm each of these names against the layout XML and the controller view, and also check where `Callback2` gets imported or resolved for this class.

I'm going to follow the new names directly rather than add bridging getters or aliases on the activity. The presenter is the only consumer of most of these paths, and any compatibility layer would just hide the rename. One thing I'll keep in mind: the `NetType` import still comes from the same networkmonitor package as `NetUtil`, so adding `NetUtil` there is consistent. For `runOnPlayer`, I'll switch the anonymous class to `Callback2` and move the body from `run()` into `onComplete()`. The body calls `playSelectedTimeline(leftRecord)` either way. I'll confirm that `onComplete` fires in the same situations `run()` used to. If it only fires on success where it used to run unconditionally, timeline selection could stop triggering playback.

The control flow must not move while I rename. `DOWN_STARTING_CLIPS` deliberately falls through into `DOWN_PREPARE`'s `return`, so the progress state has to stay visible there. Every other result except `DOWN_WITH_TRAFFIC` should still reach the final call that restores the normal state. The cancel branch must keep querying the network type live, not use the cached `netType`. `NetType.NOME` should still map to the failure toast. In `setVolume`, the type-0 behaviour stays the same. A negative `vol` commits `convertPosition(playTime + scrollOffset)` only when that result is non-zero. `playCurrentSelection` keeps its `-1` early return.

Some pieces depend on what the new controller view does. `showProgressState` and `showNormalState` need to behave like the old show/hide loading, including when they are called twice in a row. `refreshDownloadEnabled` has to read `DownIconState` the same way `refreshState` did, because both the net-change handler and the eMMC-empty update rely on it. In `bindListeners`, the overlay that gets `setClickable(true)` and `onViewClick` must be the view that actually covers the pane, or taps will fall through. Other callers of the old binding ids, inside the activity or elsewhere, probably need the same renames.

For tests, I want to pin down the visible contract. Starting a download puts the controller into progress state and sets `selectEnabled`. Success sets progress to 100 and shows the finish toast. Cancel with no network shows the download-fail toast, and cancel with a network shows the cancel toast. A network change while the download view is visible hides it and deselects the download button. `setVolume` with type 0 updates `playTime` only on a non-zero converted position. Selecting a timeline edge still results in `playSelectedTimeline` running, seeking cloud for type 0 and eMMC for type 1.